The progress bar misbehaves in two ways. When the minimum value is anything but zero, the bar and its percentage are off, so a bar running from 50 to 150 never shows the right fill. Calling setFull also silently resets the maximum to 100 and clobbers the caller's range. On top of that, updates draw straight onto the component from whatever thread calls them, which can fail or flicker. The bar should report progress correctly for any range and repaint normally.

Right now setBarValue, setFull and stop each call paint(getGraphics()) directly. getGraphics() can return null before the component is displayed, and painting synchronously from a worker thread bypasses the AWT repaint queue. Switching these to repaint() matches what setMinValue already does and lets AWT schedule the redraw. The position math computes barPosition and percentageValue from barValue divided by (maxValue - minValue). It never subtracts minValue from barValue, so any non-zero minimum skews the result, and a value equal to maxValue can overshoot 100%. Measuring from (barValue - minValue) fixes this, and setBarValue already clamps the value into [minValue, maxValue], though setMinValue does not re-clamp barValue, so the offset can still be negative if the minimum is raised afterwards. I still need to check what the code does when maxValue equals minValue, because that would divide by zero.

In the full state the code forces maxValue and barValue to 100. That destroys the caller's range, so getMaxValue returns the wrong thing afterwards. Setting barValue = maxValue keeps the range intact and still shows full. A test should cover a range like 50 to 150, where setting the value to 100 should give 50% and a value of 150 should give 100%. It should also check that getMaxValue is unchanged after setFull, and that setBarValue before the bar is shown does not throw.